After the app is paused and resumed on the email validation screen, no loading dialog shows any more during requests. The same happens on several other fragments. The progress dialog should come back reliably after a resume, so users can see that work is in progress.

Right now hideProgress dismisses the dialog only while the activity is alive, and then sets dialogManager to null. onPause calls hideProgress on the other screens, and probably here as well. Every later show call checks for null, so once the field has been cleared the dialog never appears again until something builds a new DialogManager. Here onResume only registers the "emailVerified" receiver. It never restores the dialog, so after the user leaves and comes back, requests run without any indicator.

I'll keep the null-on-hide behaviour, because it avoids holding a dialog whose window may be gone. In onResume I'll create a new DialogManager from mActivity only when the field is null, so I never replace an instance that is still live. I'll also update the hideProgress comment to say that onResume rebuilds the dialog. I'm applying the same pattern to the sibling fragments. A test should pause and resume the fragment, trigger a request, and assert that the progress dialog shows.